The Finnish version of the app still shows English text in several places. In settings, the section headers "Account", "Your settings", "Privacy" and "About the app" appear in English, as do the "Account-based targeting" row, the "Debug" section in debug builds, the "Breaking news" notification topic and the error-report consent dialog after a crash. Finnish users see a mix of two languages. Every user-facing string should appear in Finnish. The tests should assert the Finnish wording so the English text cannot return.

Today the settings screen test expects a mixed list of the first 22 titles. Rows such as "Kirjaudu sisään", "Tilaa", "Aloitussivu" and "Tekstin koko" are Finnish, but the section headers "Account", "Your settings", "Privacy" and "About the app" and the row "Account-based targeting" are English. The release-build check looks for the absence of "Debug". The debug-build test places "Debug" directly after "For advertisers". The notification test taps "Breaking news". The tests pin these English strings, so the untranslated resources are treated as correct. The real fix probably belongs in the string resources. The tests then have to follow the new wording.

I update the expected titles to "Tili", "Omat asetukset", "Tietosuoja", "Tilipohjainen kohdentaminen" and "Tietoa sovelluksesta". I keep the same order and the same take(22) window. The debug header becomes "Kehittäjäasetukset", and the debug-rows check is now anchored on "Mainostajille". The release check must use that same Finnish name, or it would pass trivially because no English "Debug" title exists anymore. The topic shown to users becomes "Tärkeimmät uutiset". The server tag stays "Breaking", because that value is a backend identifier and not display text. Translating it would break the tag sync the test waits for. The same care applies wherever a string serves as a key rather than a label.

Related tests need the same treatment. The notification settings row title becomes Finnish. The crash-consent dialog becomes "Lähetetäänkö virheraportit?", with the buttons "Lähetä" and "Älä lähetä". The edition and papers screens now also assert the Finnish dates "17. joulukuuta 2026" and "Torstaina 17.12.2026". The tests should pin the exact Finnish strings and their positions, so a missing translation shows up as a failure.